The side drawer in the main activity shows its entries (remove ads, dark theme, controls position, dimming, music and auto modes, sleep timer, download, help, support), but tapping any of them does nothing and the drawer stays open. Each entry should do its job when tapped and the drawer should then close. Switches should flip their saved setting and show as checked or unchecked. Theme and controls position should take effect at once, keeping the page the user was on and without minimizing it. Right now the drawer is useless.

Today the drawer's listener is a lambda that returns true and does nothing else. The tap counts as handled, but no setting changes, no dialog opens, and nothing closes the drawer. The preferences these entries should control are already read in the activity's setup, for example "shouldIEnableDimmingMode" for dimming mode. So all that is missing is the handler that writes them and starts the other actions.

I'll send the listener to one public method, onDrawerItemSelected(MenuItem), which branches on item.getItemId(). It needs an android.view.MenuItem import. Entries that behave alike share a branch. Dark theme and controls position both flip a boolean, in prefs under "IsDarkThemeActive" or in "checkIfBottom" under "IsBottomLayoutActive", and then call recreate(). Here I use commit rather than apply, so the new activity reads the new value when it sets up. Dark theme also calls applyDarkTheme or applyLightTheme on the current page first, so the switch is visible straight away. I could restart through a fresh intent, but recreate() is closer to a normal restore and keeps the task intact.

Recreating has two risks. Leaving the activity normally counts as going to the background, and that would minimize the video, so I set isCancelled first. webView is static and shared, so I detach it from swipeRefresh before recreating. The new activity can then adopt the same page instead of finding it still attached to the old layout. Dimming, music and auto mode only need their boolean flipped, in their own files and keys, and the item marked checkable and checked to match, so apply is fine there.

The other entries are plain actions. Sleep timer shows a list dialog of minute values from R.array.sleep_timer_minutes and broadcasts "ytm.sleeper.timer" with the chosen "timer" value. Download asks for WRITE_EXTERNAL_STORAGE on M and later. On older releases that permission is granted at install, so I call onRequestPermissionsResult directly with a granted result, and both paths share one flow. Help calls showFrunHelp, support opens a mailto chooser to the feedback address, and remove ads calls queryPurchases. After every branch the drawer closes through drawerLayout.b(GravityCompat.START), and the method returns true. I still need to check that the GravityCompat import, the DOWNLOAD_PERMISSION constant, and the sleep timer string and array resources exist, and that the download flow in onRequestPermissionsResult handles that request code.

Edge cases: the toggles read a missing key as false, so the first tap turns a feature on. Parsing the sleep timer value assumes every array entry is an integer. A tap on any other id still closes the drawer and is still consumed.

Tests should tap real drawer rows through a shared harness helper rather than calling the method, and check that the drawer is hidden afterwards. For theme and controls position, they should assert the saved flag flipped and a new activity instance exists. That instance should be bound to the same service, hold webView in its swipe_refresh with the same watch URL, and not be minimized. The dark case should also see a dark-theme javascript load, and the controls case the bar moved to the end of its row. The three mode switches should flip their preferences and show as checked. Remove ads should reach the store query. The interactive start helper should be able to tap drawer entries, grant a pending permission, and pick up the recreated activity.